Ad switch names, the first-guide preference key and intent extra keys are written as raw string literals in many places: MainActivity, the splash screen, the home fragment and the book view models. If a typo slips into one copy, an ad switch or the guide flag quietly stops matching, and nothing warns anyone. The goal is one shared definition of each key that every caller uses, with no change in behaviour.

Right now MainActivity checks `AppSwitchUtil.isAdEnabled("interstitial_ad_home")` before it shows the home-tab interstitial. In onCreate it writes `"FIRST_GUIDE"` as true with `commit()`. SplashActivity reads that same literal to decide whether to route to the guide. HomeFragment, BookListViewModel and BookDetailViewModel use their own copies of the ad ids and the `intent_book_*` extras. Each pair only works because the writer and the reader happen to spell the string the same way.

I'll put these literals into shared constant holders under `app.constants`: AdIds, GuideKeys and IntentKeys. Then I'll switch every caller to them. In this file that means the home interstitial check and the FIRST_GUIDE write. The constant values must stay byte-for-byte equal to the old strings. Otherwise the remote ad switches and the preferences that users already have stored would stop matching. While I'm in those files I'll also do a few small cleanups, such as inlining temporary variables and renaming the `it` parameter to `word`. The places that put the intent extras probably need a look too, so that both sides use the constants. A test should check that each constant equals its old literal, and that a flag written by MainActivity is read back by SplashActivity.